The Config2 implementations, including MetadataTracker and its siblings, route their null checks on subscribe and timeout arguments and on iterator results through a local Preconditions9 helper. This duplicates what the Kotlin runtime already provides. Each of these classes should use the standard Kotlin runtime checks instead, while keeping the same argument names in the messages and the same behaviour.

In MetadataTracker, subscribe checks onStarted and onFinished with Preconditions9.checkNotNull, and timeout checks timeUnit the same way. The listener-notification loop calls Preconditions9.checkNotNullExpressionValue on the iterator with the label "iterator(...)". Across the sibling classes the helper's method names are not consistent: some use checkNotNull, some use checkNotNullParameter, and one uses checkNotNullResult. That suggests the helper is a parallel copy of kotlin.jvm.internal.Intrinsics rather than something with its own semantics. The class already imports Function0 and Unit from the Kotlin stdlib, so depending on Intrinsics adds nothing new.

The plan is to import kotlin.jvm.internal.Intrinsics and call it directly. In each class I keep the check variant that class already uses: checkNotNull stays checkNotNull here, and checkNotNullParameter stays checkNotNullParameter elsewhere. The only outlier is checkNotNullResult, which becomes checkNotNullExpressionValue, because Intrinsics has no method by that name and the label "iterator(...)" already marks it as an expression check. I keep the message strings exactly as they are, so any failure still names the same argument. I leave the disabled early-return and the snapshot iteration over listeners untouched.

The same edit has to go into every Config2 implementation. After that, I still need to check whether Preconditions9 has any remaining callers before anyone removes it. A test should pin down that passing null for onStarted, onFinished or timeUnit still throws. It should also check that a disabled host still returns a SingleValueWriter of Unit.INSTANCE without invoking the callbacks.